In the signed-agreements list, a slow response to an earlier page request can arrive after the user has refreshed or paged on. It then gets rendered as if it were current, so the list shows stale or duplicated entries. Only the response to the latest request should update the list.

The fragment builds a XieYiRequest from the fields fromRow and toRow with type "1" and subscribes to AgentApi's xieYiList. Every _onNext calls initData with whatever comes back. fromRow is a mutable field, probably changed by refresh and load-more. So if a pull-to-refresh resets it while a load-more call is still pending, the late response is still merged into the list. Nothing ties a response to the request state it came from.

My fix is to capture fromRow in a final local when the request is built, and in _onNext drop the response if the field no longer matches. Cancelling the earlier subscription would also work, but it needs the Subscription to be tracked. A row check is a smaller change and fits the existing per-call subscriber. One limitation: two requests made with the same fromRow cannot be told apart, so a repeated refresh can still accept an older response. Error handling in the subscriber stays as it is. A test should start a page request, change fromRow, then deliver the old response and check that initData does not apply it. XieYi_YiJieChuFragment uses the same call and probably needs the same guard.